The badge helpers in LevelUtils are being renamed across the project. GuardianDialogFragment still calls the old names for the fans-club and guardian badge drawables, so the project will not compile once the rename lands. Update its call sites so the dialog keeps showing the same badges.

In GuardianDialogFragment, when the row data has exactly four entries, the badge is built one of two ways. Position 0 calls LevelUtils.getFansClubBadgeDrawable with the parsed level from data[2], the name from data[0], and true. Any other position calls LevelUtils.getGuardianBadgeDrawable with the position and data[0]. The drawable then goes into levelBadge, and data[1] fills desText. LevelUtils is being renamed as a whole, and other callers are moving too, for example getUserLevelDrawable becoming getLevelDrawable in the adapters. These two calls have to follow or the build breaks.

This is a name-only change, so I keep the arguments and their order exactly as they are: createFansClubDrawable for position 0 and createGuardianMedalDrawable for the rest. I should still check that the renamed methods keep the same parameter types, so the int/String/boolean triple and the position int bind the same way. A compile is the main check. A quick look at position 0 and one guardian position confirms the badges render as before.